The app-open ad callback and the other ad callbacks extend classes whose names are unclear (j_2, b_2, k_2 and similar) and override single-letter methods such as a(), b() and c(). They read error fields like error.b. This makes the ad flow hard to read and easy to break. The callbacks should instead be written against the public Google Mobile Ads types and method names, with the same dismiss, fail-to-show and shown behaviour as today.

Right now AppOpenFullScreenCallback extends j_2. It overrides a() for dismissal, b(i3.a_2) for failure to show and c() for shown, and it logs error.b. Both a() and b() null out the outer appOpenAd, reset isShowing and call loadAd on the same activity. c() only logs. The cause of the unreadability is that nothing in the names says which method is which event. The mapping has to come from context, and the log text in each method ("onAdFailedToShowFullScreenContent", "onAdShowedFullScreenContent") effectively documents it. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log will use getMessage() where it now reads error.b. The dismiss-before-reload order stays the same, as does the requireNonNull on callback. The override annotations will make the compiler fail if any name doesn't line up with the superclass.

This only works if the rest of the project moves with it. ChatApp's appOpenAd becomes an AppOpenAd and sets the callback through setFullScreenContentCallback. The interstitial managers and load callbacks switch to InterstitialAdLoadCallback, LoadAdError and the typed onAdLoaded, which removes a cast from Object. The init listener moves to OnInitializationCompleteListener. ChatApp still casts initStatus to id0 and still uses c0_2, and that probably needs a look later. A test should check that dismissal and show failure both clear appOpenAd, reset isShowing and trigger exactly one loadAd for the given activity, and that the shown callback changes no state.